The tracking-info inserts in TrackingInfoService build their Completables with a project-specific infix helper, `Dispatchers.IO launchCompletableContext { ... }`. That helper is a bespoke wrapper over coroutine-to-Rx bridging. These inserts should use the standard kotlinx-coroutines Rx2 bridge instead, so the code is easier to read and maintain and the homemade helper can eventually go away.

Both insert paths return a Completable that runs a suspending DAO call (`activityReceiptsDao.insertAll(receipts)` or `activityReceiptsDao.insert(activityReceipt)`) on `Dispatchers.IO`. Right now they get it through `launchCompletableContext`, an infix extension whose semantics I'd have to look up. `rxCompletable(Dispatchers.IO)` from kotlinx-coroutines-rx2 does the same job: it is cold, runs the block on the given context per subscription, and completes or errors with the block. The file already imports `rxSingle` from the same package, so switching keeps one consistent bridging style.

The comment about eager parsing still holds. `receipts` is computed before the Completable is built, so bad JSON still throws at call time and does not surface as an error on subscription. I should check whether `launchCompletableContext` differed in any way, such as being eager, using different error mapping, or having cancellation quirks. I also need to find its other call sites before deleting it. A test should pin down that the DAO runs only on subscription and that DAO exceptions propagate as `onError`.